The horoscope landing fragment calls several helpers through import aliases that hide what they are. The click-action extension is imported as `subscribeClickListener`, which sounds like a subscription or billing hook rather than a plain click binding. The resource lookup appears as `resourceIdByName` and the date formatter as `localizedFormat`. Anyone reading the file or searching the project for the real helper names misses these call sites. The fragment should call these helpers by their real names so it is easier to read and search. Behaviour must not change: every click binding, the lunar phase text and the lucky-day month format should work exactly as before.

The fragment imports three helpers under aliases. `setClickAction` from `com.tellenex.core.ext` becomes `subscribeClickListener`, `getResourceId` becomes `resourceIdByName`, and `DateFormats.create` becomes `localizedFormat`. The click alias is used for every tappable section: biorhythms and their CTA, the zodiac block, lucky day, palmistry, research, the user-info CTA, the lunar CTA, retrograde planets, tarot and chat. The other two aliases each appear once. `resourceIdByName` resolves the `lunar_phase_N` string, falling back to `lunar_phase_1`. `localizedFormat` builds the "MMM" formatter for the lucky-day month.

Nothing here is broken at runtime. The problem is that the aliases mislead. "subscribeClickListener" in a fragment that also deals with `SubscriptionFeature` and `ContentAccess` suggests a link to subscriptions that does not exist. The other two names hide where the code actually comes from. A project-wide search for `setClickAction` or `getResourceId` currently finds only the aliased import lines in this file and misses its call sites. So the fix is to drop the aliases and call each helper by its declared name. I considered keeping the aliases and only renaming the click one to something clearer. That still leaves a private vocabulary in one file, and the real names are already short and descriptive.

The mechanical part is replacing each aliased call with the real name. For the click extension I keep a single import of `com.tellenex.core.ext.setClickAction`. For `getResourceId` and `DateFormats`, I remove the aliased imports and do not add new ones in the import block. The calls then depend on those names resolving some other way, probably because the file shares their package or they are already imported elsewhere in the file. That needs a look before I commit to it. If they do not resolve, I add plain imports for `getResourceId` and `DateFormats`.

The main edge case is Kotlin's resolution rules. Under a unique alias, `subscribeClickListener` could only ever mean the extension. Once I call `setClickAction` directly, a member function of that name on any receiver wins over the extension. The receivers are the landing views, their binding children, and the CTA views. I need to check that none of those classes declares its own `setClickAction` with a compatible signature. If one did, the handlers would silently route elsewhere. The same applies to a local or member `getResourceId` in the fragment or its base class, `ViewModelBindingFragment`. The argument types also need a check: `CtaClickListener` and the various handler classes must still match the extension's parameter, which they should since the function itself is unchanged.

Nothing outside this file should need to change, because the aliases were file-local. I keep `setMainAction` on the lunar view and `setOnMenuClick` on the toolbar as they are; they were never aliased.

For tests, compiling proves the names resolve, but the useful pin is behavioural. A UI or Robolectric test should tap each landing section and confirm its handler fires as before: lucky day, palmistry, research, tarot, chat, retrograde planets, zodiac, and the biorhythm chart and CTA. That catches any member-versus-extension shadowing. A test should also show that an unknown lunar phase number still yields the `lunar_phase_1` text with its line breaks removed. Finally, the lucky-day month should still render as the short localized month name.